The main screen still calls the shared helpers in their old Java-style form. It passes a LiveData into a free-standing observeOnce, reads getSelectedLanguage(), getPref() and isEnablingGps()/setEnablingGps(), and passes a fragment into retrieveFirstChild. The helper layer now exposes these as Kotlin properties and extension functions, so the main activity no longer matches it and has to be brought in line. What it does must stay the same: client creation, translation loading, cart and account lookups, GPS tracking start, the search-tab behaviour and fragment lookup.

MainActivity runs several flows on startup and resume. When there is no JWT token, it calls clientViewModel.createClient() and passes the result to a standalone observeOnce with lifecycleOwner = this. On success it stores the token and the deviceRef preference before translations load. loadTranslations and the retry path in the later block call LocaleHandler.updateTranslations(getSelectedLanguage()). The cart check and getAccount also wrap their LiveData in observeOnce(...). getAccount reads deviceRef through getPref().getString. On resume, the GPS block checks isEnablingGps() and clears it with setEnablingGps(false). Fragment lookup ends by passing the nav host fragment into retrieveFirstChild.

The cause is that the shared helper surface has moved to Kotlin idioms. In the adapter base class, the FunctionList overrides are now properties such as pref, dateFormatter and tabViewCreator, not get-methods. BookingFragment already calls observeOnce as an extension on the LiveData returned by cartViewModel.getCarts(). The selected language and the GPS-enabling flag are probably properties on the same interface now, so getSelectedLanguage() and the getter/setter pair no longer resolve. observeOnce and retrieveFirstChild appear to be receiver-style extensions, so the old call shape with the receiver as the first argument is stale. MainActivity has to follow all of this.

I will keep every call site behaviourally identical and only change the syntax. Each LiveData becomes the receiver of observeOnce, keeping lifecycleOwner = this and the same Observer body. getSelectedLanguage() becomes selectedLanguage, and getPref() becomes pref. The flag pair becomes a read of isEnablingGps followed by the assignment isEnablingGps = false. navHostFragment.retrieveFirstChild() replaces the wrapped form. I could keep thin compatibility wrappers in the activity with the old names, but that would keep two ways of doing the same thing alive. BookingFragment has already moved to the new shape, so I am following it rather than adding shims.

The search-tab visibility check needs care. It currently reads isVisible as a property on the FrameLayout. Other files import nl.ralrilix.app.extensions.isVisible, so I will call it as isVisible(). That probably resolves to the project's own extension rather than the core-ktx property. I need to confirm that the project's version means the same thing, view visibility equal to VISIBLE. Otherwise the half-expanded bottom-sheet flag could be set at different times. The ordering also has to stay: setEnablingGps(false) ran before the isGpsEnabled and permission checks, so tracking starts at most once per request. The assignment has to stay first for the same reason. The isInitialized guards on cartViewModel and bookingAccountInfoViewModel stay as they are, so an uninitialized model still means the callback never fires.

I still need to check a few other places. isGpsEnabled() remains a function in the adapter base, so it stays a call here. The setJwtToken and setPref calls in the client-creation callback also keep their function form, because setPref is still a function override. Other activities and fragments that use the same helpers probably need the same update. DealDetailsActivity is already being adjusted for renamed parameters, and I need to look at anything else that still uses getPref() or the standalone observeOnce.

A test should pin down that createClient is observed once and stores the token and deviceRef before loadTranslations runs. The selected language should reach updateTranslations. The GPS flag should be cleared exactly once and tracking should start only when GPS and permissions allow. getAccount should read deviceRef from preferences and invoke the callback with the response data. Tapping search while its container is visible should still set setBottomToHalfExpandedState.